In the main window, the foreground-colour radio items have misleading field names. The field called foregroundWhite is the item labelled "Brown" and calls setBrownForeground, while the real White item is named foregroundWhite2. Every later use follows this confusion: construction, menu setup, the relabel-from-bundle pass, and the code that picks a radio button from a colour index. It is easy to select or relabel the wrong item by mistake. I want each foreground item's name to match the colour it represents, and the menu's visible behaviour to stay exactly as it is now.

Today the foreground colour menu items are JRadioButtonMenuItem fields declared together with their background counterparts. Two of them have names that don't match what they do. foregroundWhite2 is the item that is added to foregroundGroup first, marked selected, given the text "White" and wired to setWhiteForeground(). foregroundWhite is added after foregroundBlue, gets the text "Brown", and calls setBrownForeground(). The bundle pass gives foregroundWhite2 the NWhite string and foregroundWhite the NBrown string. In the index-to-button switch, case 0 returns foregroundWhite2 when not in background mode. The case that returns backgroundBrown returns foregroundWhite for the foreground side. The behaviour is consistent. Only the names are wrong, and the wrong names are what make this code a trap to edit.

The cause is naming, not logic. The background list already has backgroundBrown and backgroundWhite, so the foreground names should mirror them. I'll rename the Brown item to foregroundBrown and the White item to foregroundWhite, and drop the "2" suffix.

The order of the renames matters. foregroundWhite currently means Brown, so I have to move it to foregroundBrown before I give the name foregroundWhite to the old foregroundWhite2. If I do it the other way round, the two variables get merged and the Brown references end up pointing at the White item. A global find-and-replace on "foregroundWhite" is also dangerous, because it would match inside foregroundWhite2 too. So I'll touch each occurrence on purpose: the field declaration, the constructor-style initialisation, the menu building block, the localisation block and the switch.

I'll leave the alternatives alone. I could reorder the menu, or change which item each name refers to by swapping labels and listeners. Either would change the visible menu order or the default selection, and I don't want that. Renaming keeps the same objects in the same places with the same text, listeners and selection state. The White item stays the default selected one in the group, and setWhiteForeground() and setBrownForeground() still fire from the same visible entries.

Beyond this file, the names are private fields, so other classes can't refer to them directly. I should still grep for foregroundWhite2 and any remaining foregroundWhite uses elsewhere in this class, for example in handlers or in saving and restoring settings, that aren't in the regions I'm editing. Any stray use of foregroundWhite that was meant to mean the Brown item would quietly change meaning after the rename. The compiler will catch foregroundWhite2 if it is left anywhere, but it won't catch a misread foregroundWhite, so I need to read those by eye.

For testing there's no behaviour change to assert, but a check is still worth having. It should open the frame and confirm that the item labelled White is selected by default. Picking Brown should call the brown foreground setter. Passing the White index and the Brown index to the index-to-radio-button lookup in foreground mode should select the items whose text is "White" and "Brown". Switching language through the bundle should relabel those same two items with NWhite and NBrown.